The main menu's filter tags dialog does not offer the menu's tags. When the menu updates, the map meant to hold the menu's tag mapping is filled with the charged products, keyed by id, instead of their tags. The dialog should list every product tag, each linked to its product's category, so that choosing tags filters the menu.

Right now the default branch of MapEntryCollector, which is kind 4 and is used by MenuUpdater kind 3, casts each value to GalmeVex and puts it into target under product.getId(). The comment describes that too: a later product with the same id replaces an earlier one. But this target is the tag mapping. TagCombiner kind 5 reads it as Map<ProductTag, ProductTag> and takes its values as tags, so filled with products it can never produce the tag list the dialog needs. Building tag entries inline here would copy the work that ModelSetterConsumer kind 4 already does: it puts a product's tags into a map, each noting the product's category. So I pass it the same target and accept it on the product's getInfo().

I still need to check how that consumer behaves for a product with no tags, and for a tag that more than one product shares. Alongside this, TagCombiner should return tags keyed by id, and FilterTagsViewModel can then pass that map straight to its store. A test should update the menu with a few products carrying tags, then check two things. First, the mapping holds ProductTag entries rather than products. Second, observeTags emits those tags by id, with setActivated reflecting the chosen ones.